The nearby-station fragment overrides its lifecycle and callback methods under unclear short names (`Z`, two overloads of `a`) and flips a field instead of calling the parent. It should use the standard Fragment lifecycle and the interface's callback names, as the sibling route, station and search fragments do.

Right now the fragment has four overrides. `Z()` only sets `F = true`. `a(inflater, container, savedInstanceState)` inflates `frag_nearby_station` and returns the view right away, without waiting for the location fix. `setPresenter(LoadingTarget)` casts the target to `NearbyPresenter`. `a(requestCode, resultCode, data)` handles result 1012 from SearchFragment with "lat" and "lot". The names are unclear, and setting `F` directly probably copies what the parent's resume does internally. That skips any other work the parent does there.

I'm renaming these to `onResume`, `onCreateView` and `onActivityResult`, and `onResume` now calls `super.onResume()` instead of touching `F`. The presenter callback becomes `onResult(LoadingTarget)`. That is probably the name the implemented interface and `BaseLoadingFragment` now declare, which I still need to confirm. The cast to `NearbyPresenter` stays, so any other `LoadingTarget` still throws `ClassCastException`. The bodies of the view creation and activity-result handling stay as they are. A test should check four things: resume completes through the parent, the inflated root view is returned, `onResult` stores the presenter, and result 1012 reloads stations around the given point.